Two UI tests, one deleting a post from the single-post page and one deleting it from the feed menu, each build the same fixture inline. That fixture is a signed-in user who owns an influencer, plus a post by that influencer. The duplication makes the tests noisy and lets the two drift apart. I want both tests to get an owned post from one shared test helper, so each test reads as its scenario.

Today `theOwnerDeletesAPostAndThePageCloses` signs in a user and grabs `app.backend.state.feeds`. It registers an "inf-mine" `FeedInfluencer` with `creatorUserId` set to the user's id, then calls `feeds.addPost` with "My first post" and `java.awt.Color.GRAY`. The feed test repeats those lines word for word, except that it names the post `mine`. The shared helpers file already holds `signInUser` on `AppRule`, so the natural home is a sibling extension there. It takes the owner `StoredUser` and returns the `StoredPost`. Passing the owner in, rather than signing in inside the helper, keeps sign-in explicit and lets a test choose the user.

Once the local `feeds` variable is gone, the final wait reads `app.backend.state.feeds.posts` directly. The `FeedInfluencer` and `java.awt.Color` imports move to the helpers file, and both test files drop them. The feed test changes the same way. The tests should still show that the post leaves the backend's post list after the two "Delete" taps. The single-post page should also finish, and the feed should stop showing the title. Keeping the influencer id and title unchanged keeps each test's behaviour the same.